The screen-content code declares its measure-policy local with the opaque type `K_2`, which gives a reader no hint of what the value is. It should use the real Compose layout type name, so the code is easier to read and matches the renaming done in the other screen files.

In `WebRtcScreenContent`, the `measurePolicy` local gets the result of `e0.p_2.e(N0.b_2.a, false)`. Its declared type is `K_2`, imported from `k1`. Judging by the surrounding box-style layout setup, that value is a Compose `MeasurePolicy`, but the name `K_2` tells a reader nothing. Other screen files are getting the same treatment: `HomeScreenContent`, `ManageScreenLambda`, `WelcomeScreenContent` and the layout list item all switch to readable Compose type names, such as `MeasurePolicy` and `PaddingValues`.

I will replace the `k1.K_2` import with `androidx.compose.ui.layout.MeasurePolicy` and retype the local to match. Nothing else in the method changes. This only helps if `MeasurePolicy` really names the type that `e0.p_2.e` returns, and the project still needs a look to confirm that. A plain build should catch any mismatch in the type or imports. No behavioural test is needed, because the runtime logic stays the same.